The apply activity calls its toast and activity-launch helpers through single-letter method names such as `ToastUtils.b`, `ToastUtils.i` and `ActivityUtils.b`. Nobody can tell from the call site what these do: short or long toast, text or resource, a plain start or something else. The same names appear in the record, personal-centre and apply screens. The goal is for every such call in this activity to say plainly what it does, without changing what the user sees. That means the same validation messages, the same permission message, and the same screen launches with the same extras.

Every validation failure in this activity ends with a toast, and those toasts go through `ToastUtils.b` for literal strings and `ToastUtils.i` for string resources such as `R.string.goabroad_apply_notfinished` and `R.string.no_permission`. The static launcher builds an intent with the "type" and "id" extras and passes it to `ActivityUtils.b`. The logic around these calls is sound. It checks required fields per apply type, requires at least one document checkbox, requires matching date granularity via the `length()` comparison, checks ranges with `ApplyGoAbroadUtil.isValidDateRange`, and requires days when the end date is 7 characters or shorter. The problem is only that the helper names say nothing about what they do.

The fix is to call each helper by its descriptive name. Both toast forms become `ToastUtils.showShort`, and the launch becomes `ActivityUtils.startActivity(intent)`. I am using one overloaded name for text and for resource ids instead of keeping two separate names. The string literals and the `R.string` constants already differ in type, so the compiler picks the right overload. The other screens moving in the same direction use exactly these names: `RecordActivity`, `PersonalCenterActivity` and `ApplyActivity`, plus `ObjectUtils.isEmpty`, `StringUtils.isEmpty/equals` and `ColorUtils.getColor` there. So the whole project ends up reading the same way.

The main risk is overload resolution. `R.string.*` constants are ints, so they must reach the resource overload that looks up the text. They must not reach anything that would print the number. I still need to confirm that `showShort(int)` resolves the resource. Duration is the other point to check. I am assuming `b` and `i` showed short toasts. That is probably true given how they were used, but I want to verify it so that message timing does not change. For the launch, `startActivity(intent)` needs to behave like the old call from a static context where `from` is a context and not necessarily the top activity. I should look at whether the helper uses the top activity or adds a new-task flag, as `b` presumably did.

Nothing else in the control flow moves. The early `finish()` and `return` after "数据错误" stay in place, both in the missing-id case and in the unknown-type branch. The `Constant.userInfo == null` guard still shows "未获取到数据" and returns before anything is built. The permission-denied lambda around `SignatureActivity.start` still only shows the no-permission message. The type-2 branch still checks approval-specific fields: "旅游", "探亲", "留学" and "其他". It also still checks holiday notes when `holidayType` is "其他".

The other activities get the same kind of update, and the remaining files that still use the cryptic names should be checked as well. Any left-over call would still compile against the old names for now, but it keeps the inconsistency. A project-wide search for `ToastUtils.b(`, `ToastUtils.i(`, `ActivityUtils.b(` and similar single-letter calls should come back empty once everything is done.

A test should show that submitting an incomplete type-1 form shows the "not finished" resource text, not a number. It should also cover mismatched date lengths, which should show "请选择格式一致的起止日期", and an end date before the start date, which should show "结束日期不能早于开始日期". For type 3, the optional actual range should produce the "实际…" messages only when at least one side is filled. The launcher test should show that the target activity opens with the given "type" and "id" extras intact.